When the server answers a profile load or a profile save with response code "201", the edit-profile screen does not treat it as the 201 case and falls into the generic branch instead. Both responses should be handled by their status code, so the user sees the server's message and the spinner is dismissed properly.

In both the profile-load callback and the update callback, the first branch handles success. The next `else if` then checks `isSuccess.equalsIgnoreCase("201")`. That is the wrong variable: the "201" status is carried in `ResponseCode`, and `isSuccess` holds the success flag. So the 201 branch probably never matches, and a 201 reply drops into the final `else`. On update, that means the server's `message` Toast meant for 201 is never shown. The fix is to compare `ResponseCode` against "201" in both places and leave the success check and the fallback `else` as they are. I need to confirm that `ResponseCode` is read from the JSON and is never null before these checks, so that `equalsIgnoreCase` cannot throw.

A test should feed each callback a 201 response. It should check that the progress dialog is dismissed and, on update, that the server message is toasted. It should also check that the activity does not finish and that nothing is written to the session.